The product-detail web views (IPB, group, goods and new goods detail screens) render their HTML description through a call that can garble Chinese text and misread some characters in the markup. The descriptions should display reliably with correct UTF-8 text, and the IPB detail test should keep checking that the text reaches the web view.

Right now each detail screen builds an HTML string: an onload script that caps images at 100% width with auto height, followed by the server content. It hands this to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL, so characters like '#', '%' or '?' in the content can be misread unless they are escaped. The charset embedded in the MIME type is also probably not honoured consistently, which garbles Chinese text. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding avoids both problems and leaves the markup untouched. I'll keep the injected script the same, and use this call in IpbDetailActivity, GroupDetailActivity, GoodsDetailActivity and GoodsDetailNewActivity so they all behave alike.

The IPB detail test currently reads the shadow WebView's getLastLoadData, which will no longer be set. It has to switch to getLastLoadDataWithBaseURL and still assert that the data contains "三人成团". That pins down that the Chinese content reaches the web view through the new call.